My Matches screen (the fragment with the upcoming/live/completed pager and the sport and contest-mode toggles) fails to build or cannot get its view models through Hilt. It extends a generated Hilt base class but isn't registered for injection. It should compile and inject like other screens.

MyMatchesFragment extends Hilt_MyMatchesFragment and gets upcomingViewModel through viewModels(). A Hilt_ base class is only generated for a class that carries the Hilt entry-point annotation, so the fragment probably either fails to build or can't get its Hilt-provided view model. The same gap shows up across the project: SignUp, LiveActivity, JoinContest, MyWinningFragment and the new LiveMatchesContestDetail all need the same annotation. Other changes alongside include setUpViewModelObserver becoming an override, HomeState.LoginSuccess matched as LoginSuccess<*>, and getToken() replaced with token.

The fix I'm choosing is to add @AndroidEntryPoint and its dagger.hilt.android import here and keep the Hilt_ superclass. Switching to a plain base class would break that inheritance. The hosting activity probably needs the same annotation too, because Hilt requires that for fragments, so I still need to check it. A test should confirm that the project compiles and that the fragment opens inside its host with upcomingViewModel injected.